The ring distortion renderer is hard to read because two local names in its mesh-building code are misspelled or misleading. "startRaius" is the number of rings that cover the lens field of view, yet it reads like a misspelled radius. "raidus1" is a typo for the inner radius and sits beside a correctly spelled "radius2". These names mislead anyone changing the vertex-count or ring-reversal logic, and that logic is already fiddly. I want the names to say what the values are. Rendering output must stay exactly the same.

In the setup code of RingDistortionRenderer, startRaius holds ceil(img.degree * rows / 360). The comment above it says this is the number of rings needed to cover the lens field of view, and it gives 32 for degree 180 and 64 rows. The value is used in three places. It sizes vertexCount as (cols + 1) * startRaius * 2. It bounds the outer w_index loop, which already carries the comment "圆环个数" (ring count). It also computes tempw in the reversed branch, where rings are written from the last to the first. None of these uses treats it as a radius, so the name is simply wrong. Inside the loop, raidus1 = step * w_index is the inner radius of the current ring and radius2 = step + raidus1 is the outer one. Only the first is misspelled.

The fix is a pure rename. I'll call the count ringCount, which matches the loop comment and the field-of-view comment, and I'll fix raidus1 to radius1 so the pair reads symmetrically. I'll also update the comment above step that mentions the old name, so the explanation of how ringCount rings of angleStep span lensrs still matches the code. I'm not going to change the ceil expression, the step formula, or the reversal arithmetic. Any of those would change geometry, and this work is about readability only.

Both names are locals, so nothing outside the method depends on them. Every reference must change together, or the build fails. The risky spots are the two uses of the inner radius inside the toImageXY call for xy1 and the tempw expression in the else branch. I'll check that no other hunk of the method still uses startRaius. I'll also check that radius1 doesn't clash with any other name in scope, which it probably doesn't.

Since behavior is meant to be identical, a test should pin the generated texture coordinate array. It should cover a known image with degree 180 and 64 rows, in both the normal and the reversed (rz -180) branch. The array length and contents should match before and after the change.